The group member screen no longer builds against the current SettingMenu widget. Its blacklist toggle still reads and sets the switch through the old getSwitchStatus() and setSwitchStatus() calls, but the widget now exposes that state as a switchStatus property. The screen should compile again against the widget's current API, and the blacklist toggle should behave exactly as it does now.

In GroupMemberActivity, the click listener on settingMenuBlacklist checks whether the switch is on. If it is, the listener launches a coroutine that looks up the contact by public key and then clears the switch right away. If it is off, it shows a ToastDialog and sets the switch to on once the user confirms. Every read and write of the switch goes through getSwitchStatus() and setSwitchStatus(...). SettingMenu's switch state is now probably a Kotlin property named switchStatus, so those explicit accessor calls no longer resolve. I will use property access at the three spots: the read in the if condition and the two assignments. I won't add wrapper methods back to SettingMenu. GroupMemberFriendActivity and BaseGroupDetailFragment already move to the property, so wrappers would leave two ways to do the same thing.

This is only a syntax change. The switch still flips before the database work finishes, and the contact lookup and dialog logic stay as they are. Other callers of the old accessors may still exist in the project, so I need to search for them. There is no new logic to test. A build is the real check, plus a quick manual run of blacklisting and unblacklisting a member to confirm the switch still reflects each action.